The custom-field screen's view model holds its state (fields list, load error, update status, update error, loading flag) in an opaquely named observable type that is unclear to readers and unlike the rest of the codebase. The task is to have these fields use the standard lifecycle-aware mutable live-data type, consistently with the other view models being moved the same way. That way observers and callers work against a known, documented API.

Right now CustomFieldViewModel declares customFields, customFieldsError, updateStatus, updateError and isLoading as the type `s`, and builds each with `new s()` in the constructor. The name `s` says nothing about what the type is. The extension functions getCustomFields and updateCustomField write to these fields through an equally unclear `i(...)` call. Other view models are being switched in the same sweep, among them CompanyDetailsViewModel, AdditionalChargesViewModel and SettlementTransactionsViewModel. So the goal is one observable type across the code: androidx.lifecycle.MutableLiveData. I'm changing the import and the five field types and constructor calls. The fields stay raw, untyped, as they are today. Adding generics would mean checking every observer's cast, and that is outside this task.

The writers need to change along with the fields. In the extension functions, `i(...)` becomes `postValue(...)`. postValue is fine to call from a coroutine that may not be on the main thread. It is asynchronous, though, and quick successive posts can be merged, so an observer may never see the intermediate running state. The same applies to updateStatus being written just before the success state. The error path goes through `a.y(..., customFields)`, which probably expects the old type as its argument, so it still needs a look. customFieldsFlow stays as it is. A test should check that a successful getCustomFields leaves the success state in customFields and the response in customFieldsError, and that updateCustomField sets updateStatus.